Several test classes each reach into ButterKnife's private static click-debounce flag by reflection so that clicks work after an earlier test ended right after a click. This is duplicated, fragile and easy to forget in new tests. Every test should start with clicks working, with no per-test workaround.

Right now `RulesTest` has a `@Before` that uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true. `HomeTabsTest` does the same with a raw `Field` inside one test, and `Screens.enableClicks()` wraps it again. The cause is the same each time: ButterKnife takes one click per frame. It clears a static flag and posts a runnable to set it again. If a test ends before that runnable runs, the flag stays false for the next test, and its clicks are silently ignored.

I want to deal with that once, in a shared place that runs for every test, rather than keep three copies and rely on each new test author to add a fourth. So I delete the per-class copies, the `Screens.enableClicks()` helper, and the imports they needed. Then I check that nothing else still calls `enableClicks`. A test should pin down the failing case: one test ends right after a click, and a test after it in the same run still gets its click handled.